Every screen that shows a busy indicator has to build its own, so there is no single loading dialog that screens can share. We want one app-wide loading dialog that any screen can fetch and then update or dismiss when it returns.

Today BaseApplication keeps app-level state such as the theme colors, the session key and a logout receiver, but it holds no loading indicator. So each screen probably creates its own dialog, and one screen cannot refresh or close a dialog that another screen opened. I want the application object to own a single LoadingDialog and hand it out through a getter. The getter creates the dialog on first call and then reuses it. I prefer lazy creation over building the dialog in onCreate, because most launches may never show it.

The main risk is the context. The dialog gets built from the Application itself, not from an Activity. Depending on how LoadingDialog attaches its window, showing it may need a window token or an overlay type, so I need to check LoadingDialog. The getter is not synchronized, so it assumes calls come from the UI thread. No other code file changes with this. Callers still need to be moved over to the getter. A test should confirm that repeated calls return the same instance.